The employee report list adapter is hard to read and check. Its constructor calls an unnamed `m()` to set up the adapter, and every row's test tags (`rowEmployee[n]`, `employeeNameValue[n]` and the rest) take their index from an unclear `c()` on the view holder. No one can tell what the index means or whether it matches the row's place in the list. The same setup and tags should use the standard RecyclerView calls by name, so that UI tests and maintainers can trust what each tag index refers to.

Right now the `EmployeeReportAdapter` constructor stores `modelList` and the `shiftDetailCallback` listener, then calls `m()`. While binding, it colours the row and tags six views: the row, the avatar, and the name, number, role and badge text views. Each tag is built as `name[n]`, with `n` taken from `employeeReportViewHolder.c()`. Both names are unclear. From how they are used, `m()` probably turns on stable ids and `c()` probably returns the holder's binding adapter position. I'll replace them with `setHasStableIds(true)` and `getBindingAdapterPosition()` and reword the tag comment to say "adapter position". The same `c()` call needs the same treatment in `SalesInvoiceOngoingViewHolder`, where it picks the background icon.

One option is to use the `position` argument passed into the bind method instead of asking the holder. I'm staying with the holder call so that only the names change, not the source of the index. What the tags contain should stay exactly the same.

A few things need checking. Turning on stable ids only makes sense if `getItemId` is overridden to return a real id per item, so I need to confirm that override exists, or that the old `m()` really did this. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) when a holder is not bound to a position. Inside a normal bind that shouldn't happen, but a tag like `employeeNameValue[-1]` would be the symptom if it did. A test should show that for a list of several employees, every view in row k carries the index k, all six tags in a row share the same index, and the adapter reports stable ids as enabled.